The pending applicants list fragment doesn't fit the app's current MVP setup. It still uses the old per-screen item-list presenter and view interfaces. It calls fragment and layout-manager methods through unclear one-letter names (b, c, a) instead of the real framework methods. It also never supplies its own presenter. The other list and profile fragments are being moved onto the contract-based presenters, and this screen needs the same treatment so that it builds and loads its list consistently. What should stay the same: tapping a row opens the detail screen, and deleting still asks for confirmation first.

Right now PendingFragment extends MvpFragment parameterised on ItemListPresenter and implements ItemListView, both from an itemlist sub-package under mvp.contract. It never overrides a presenter factory. It relies on the base class to supply getPresenter(), and at the end of initViews it calls getPresenter().loadData(). Throughout the class it calls short, unclear names: b(args) in newInstance, c() wherever a Context or Activity is needed, a(R.string...) to read strings, manager.b(VERTICAL) for orientation, and a(intent) to launch InfoShowActivity.

The sibling fragments are moving to a single contract style, a nested Presenter plus a View2 interface under mvp.contract. Each one now overrides createPresenter() to build a concrete presenter from the presenter package. UploadingFragment uses CompletedPresenter, MineFragment uses ResetPatternPresenter, and InfoEditFragment uses PhotoPresenter. They also start their data flow through onStart() rather than loadData(). PendingFragment has to follow the same pattern. Otherwise it is the odd one out, and probably stops compiling once the old itemlist interfaces go away.

So I switch the generic to ItemListContract.Presenter and implement ItemListContract.View2. I add a createPresenter() override that returns new PendingPresenter(getActivity(), this), and I replace the loadData() call with onStart(). I considered keeping the old interfaces and only adding the factory. That would leave this screen on a different contract from its siblings and keep the old package alive, so the rename goes all the way. The display callbacks already in the class (showItems, per the adapter comment) need a check against what View2 declares. I expect them to line up, but I'll compile against the contract before trusting that.

The unclear calls get their plain equivalents. These are setArguments, getActivity(), getString, setOrientation and startActivity, the same substitutions the sibling fragments make. One ordering detail matters. onStart() stays as the last statement in initViews, after recyclerView.setAdapter. Then when the presenter pushes results, the adapter is attached and its notify reaches the list. dataList is shared with the adapter and only ever changed in place, and nothing here reassigns it. getActivity() can be null if the fragment is detached, but every call here runs inside view setup or click handlers, where the fragment is attached.

Outside this file, PendingPresenter must exist with a (Context, View2) constructor and implement ItemListContract.Presenter, including onStart(). MvpFragment must declare createPresenter() as an abstract or overridable protected method. I should also search for any remaining users of the itemlist package before it is deleted. The "applicat_id" extra key stays spelled as the detail screen reads it.

A test should check these things. After initViews, the presenter is a PendingPresenter and onStart() is called exactly once, after the adapter is set. Clicking a row starts InfoShowActivity with the applicant id under "applicat_id". The delete path shows a ConfirmDialog titled with R.string.hint and hinting R.string.hint_delete, and it only acts on confirm. newInstance should produce a fragment whose arguments are non-null.